The explore screen for browsing UMKM listings is written against map, dialog and permission calls with unclear short names, not the public Google Maps, AppCompat and AndroidX APIs. Its marker and camera listeners have no callbacks, so tapping a map marker does nothing useful. The screen should use the public APIs everywhere and build its request parameters with the same HTTP parameter type the rest of the app now uses. Tapping a marker should open that UMKM the same way tapping it in the list does. The radius picker and search modes must behave as before.

Right now the activity holds its map as a `u2.a_2` and gets it through `mapFragment.e(...)`, with a callback method named `b`. It registers the camera and marker listeners by reaching into `googleMap.a` and calling `n` and `O` with wrapper objects. Each call sits in a try/catch that turns a `RemoteException` into a `w2.c_2`. The listener objects themselves, `u2.a_2.a_3` and `u2.a_2.b_2`, are empty anonymous classes. The my-location layer is switched on by `googleMap.a.u()`, the permission check goes through `a0.a_2.a`, and the radius dialog sets its title with `builder.a.d` and shows itself with `builder.c()`. None of these names say what they do, and the empty marker listener means a marker tap never reaches the UMKM it stands for.

I'll move all of this onto the public surface. The map becomes a `GoogleMap`, loaded with `getMapAsync` and an `OnMapReadyCallback`. The listeners go through `setOnCameraIdleListener` and `setOnMarkerClickListener`, the camera moves with `CameraUpdateFactory.newLatLngZoom` on the same Malang coordinates at zoom 15, and location is enabled with `setMyLocationEnabled(true)`. The public setters don't declare `RemoteException`, so the try/catch blocks and the `android.os.RemoteException` import go away. The permission guard keeps its logic exactly: it returns only when both the fine and the coarse permission are denied. It just calls `ContextCompat.checkSelfPermission`. The dialog uses `setTitle("Pilih Radius")` and `show()`, and the single-choice items and `DistanceOptionListener` stay as they are.

For the marker click I'd rather reuse the list's tap handling than write a second path into the detail screen. So the listener looks up `markers.get(marker.getId())` and passes the result to `JelajahItemClickListener(context).onItemClick(..., 0)`, and both entry points behave the same. It returns true, which consumes the event, so the map's default info-window and centering behaviour is skipped. An edge case I still need to check is a marker id that isn't in `markers`. The lookup would then hand null to the click listener, so wherever markers are added must always record their id. The camera-idle listener stays registered but does nothing, because the results don't depend on the camera position. Dropping it entirely is an option, but keeping the hook makes it explicit that nothing reloads.

Parameters are moving to the koushikdutta async HTTP types elsewhere too; the other screens in this change import `BasicNameValuePair` from that package. Here that means importing `NameValuePair` and `BasicNameValuePair` from there and building every pair with `BasicNameValuePair`. That covers txt, catid, radius, lat/lng (including the "0"/"0" fallback when there's no last location) and kecid. The list becomes an `ArrayList<NameValuePair>`, probably because the request task expects that concrete type, which I should confirm against `ApiGetTask`. The branch order and titles stay unchanged.

`loadUmkm` becomes public. The radius choice lives in a separate listener class, and that class or another collaborator probably needs to trigger a reload after `radius` changes. I'll check who calls it before settling the visibility.

A Robolectric test should check the following. The radius dialog shows the title "Pilih Radius" with the right item pre-checked. Each intent extra (bytxt, bykategori, bykecamatan, and none) produces the expected parameter names, values and title text. Without a last location, lat and lng go out as "0" and the radius view is hidden. Where the map can be driven in tests, tapping a marker should open the same UMKM detail as tapping its list row.